The video library screen hands its list-update callback to the media source through a raw cast to a generic function type. That hides whether the callback really accepts a list of identified items, so a mismatch would only show at runtime. The callback should be properly typed, and the screen should behave exactly as before.

Right now `VideoLibraryActivity` builds a `VideoListAdapterConsumer(profileMediaList, 0)` and casts it to a raw `kotlin.jvm.functions.Function1` before passing it to `videoMediaSource.buildSection`. The raw cast turns off generic checking. If the consumer's parameter or return type drifted from what `buildSection` expects, the compiler would say nothing. I could cast to a parameterized type instead, but that is still an unchecked cast and proves nothing. So I'll assign the consumer to a local variable declared as `R9.l_2` over `List<? extends IdentifiedItem>` and `D9.A_2`, and pass that variable. The assignment is checked at compile time, and the cast goes away.

The names `R9.l_2` and `D9.A_2` are unclear. I still need to confirm that `R9.l_2` is the type `buildSection` accepts and that `VideoListAdapterConsumer` implements it with those type arguments; otherwise this won't compile. Nothing else should change: the `Resettable` still goes into `pendingDisposables.real`, and the pull-to-refresh subscription stays as it is. The main check is that it compiles. A screen test should confirm the library list still fills and that refreshing still reloads it.